The page count returned by the user service is kept in one static field that every request writes to. When several requests run at once, one caller can get another caller's total page count. Each request should see only the page total from its own data.

Right now `pageTotal` is a `private static int` on `UserServiceImpl`. The GET handler loops over the JSON array, and whenever `totalPages` is not blank it writes that value into the field. `getPageCount` then returns `this.pageTotal`, which also reads a static through an instance reference. The service is a shared singleton handling requests at the same time, so the last writer wins and callers can read a total that belongs to someone else's query. Making the field `volatile` or synchronizing access would not help. The value would still be one shared slot.

I'll turn it into a `ThreadLocal<Integer>` with an initial value of 0. Then `getPageCount` reads the value for the current thread, and the loop sets it for that thread. This only holds if `getPageCount` is called on the same thread that just ran the fetch, and that still needs checking. Pooled threads also keep a stale value from an earlier request when `totalPages` is blank, so a test should run two concurrent fetches with different totals and check each thread's count.